The view binding classes in the home module, among them FragmentQuanziBinding and its sibling fragment bindings, depend on an unclearly named a5 package. Each class implements a_2 and finds its child views through b_2.a. Nobody reading these classes can tell what those types are, and some siblings also refer to R.Id where the resource class is R.id. I want these bindings to use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and compile against the real library.

Right now FragmentQuanziBinding implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id). It does this for commonRecyclerTitle, iv_publish, iv_wode, rlv_activity and viewPager2. Each lookup is followed by a null check that breaks out of the missingId block, with id set to the ID that failed. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing the imports, the implements clause and every lookup call with the AndroidX equivalents. I'm not adding a local wrapper, because a wrapper would just move the unclear name somewhere else. The flow of bind stays exactly as it is: same order, same null checks, same casts. A view with the right ID but the wrong type still throws ClassCastException rather than reporting the ID as missing. The commonRecyclerTitle path still takes a plain View before building its nested binding.

Several sibling classes get the same treatment, including the recharge, exchange-recharge and VIP-supplies bindings. In FragmentExchangeRechargeBinding I also correct R.Id to R.id. The other files in the module that import a5 still need a look so that nothing references a_2 or b_2 afterwards. It is also worth checking whether the module declares the viewbinding dependency. A test should inflate or bind a layout with all IDs present and check that each field is non-null. It should remove one ID and expect the missing-view error naming that ID. It should also confirm that the casts behave as before.